The menu and options UI source files indent with tabs, while the codebase is meant to use two-space indentation. Reformat these classes, including the key recorder used on the hardware keys setup page, to the two-space style so the code reads consistently and future diffs stay clean. Behaviour must not change.

KeyRecorderForHardwareKeysSetup holds a final reference to its HardwareKeysSetupPage. Its layout gives it zero width and height at the left and top it receives. Its key handler forwards an event to page.notifiyRecordedKey with the negated id, but only when event.id is negative and event.action equals 1. All of this is indented with tabs. The sibling option pages, AudioOptionPage, GameplayOptionPage and SensorsOptionPage, are getting the same treatment now. The point is a uniform two-space style across the menu code.

I'm converting only the leading whitespace. The condition, the sign flip on the id and the misspelled method name notifiyRecordedKey all stay exactly as they are. Renaming that method would reach into HardwareKeysSetupPage, so it belongs in a separate change. There is no logic to test. A clean compile and an unchanged key-recording flow on the setup page are enough, and a whitespace-insensitive comparison should show no real differences.